When the device clock's date is not trusted, the timestamps sent to the server are built from strTodayDate plus the clock's time of day. They come out with two spaces between date and time. They should have exactly one space, so that the server and other consumers parse a consistent date-time format.

When globalVariable.isDateCorrect is false, TcePackage builds strDate from strTodayDate, a single space, and the formatted clock string cut with substring at indexOf(" "). That index points at the space itself, so the kept part still starts with a space. The result reads like "D  HH:mm:ss" with a doubled separator, unlike the isDateCorrect branch, which uses the formatter output directly. I start the substring one character later at indexOf(" ") + 1 and keep the explicit " ". The alternative, dropping the explicit " ", would also work. I prefer skipping the space because the concatenation then states the separator plainly.

The same idiom appears in several classes, including DvrActivity, ClassTempSave, ClassTpms, UpdateService and TaskOpenActivity. Every copy gets the same fix, and comments that describe the two spaces need updating. A test should check that the untrusted-date path yields "D HH:mm:ss" with one space, identical in shape to the trusted path.